If a list has a blank name and no items, opening it in the editor and choosing delete, then confirming, leaves its row on the main screen. The deleted list should disappear from the overview and from the saved data, as any other deleted list does.

In TodoListActivity.finish the title is copied from the text field, and a list with an empty name and no items is discarded through mTodoRepository.deleteTodoList. RESULT_REMOVE with "pos" is only set when mAction == Action.EDIT. The delete menu path probably runs with some other action value, so a blank list deleted that way ends without RESULT_REMOVE and the caller never drops the row. I'll loosen the check to mAction != Action.ADD. A new list still reports RESULT_NOTHING, and edit and delete both report the removal. That is simpler than adding another branch for delete, and it keeps the single empty-list rule in one place. The comment there needs updating too.

The test in ListActivityTest loads two lists, a blank one at position 0 and "Work". It opens the editor on row 0, triggers action_delete and confirms the AlertDialog. It then checks that the rows read only "Work:" and that the saved JSON "data" array has exactly one entry, so both the UI and the stored data are covered.